Interaction tracking code across the app gets its interaction builders through `InteractionFactory.newBuilder()`. The factory's entry point is now `create()`, so every call site, including the "ui_hide" and "ui_reveal" handlers in `ReadAction`, needs to use it to keep building and logging these events.

In `ReadAction`, two lambdas build a hit interaction, one for "ui_hide" and one for "ui_reveal". Each obtains a `MessengerHolder` from `InteractionFactory.newBuilder()` and then sets `action`, `interactionType` and `version`. The factory's builder method is being renamed to `create()`. I am only changing the call. The holder type and the field assignments stay as they are, so the events should come out the same. I'm not keeping a `newBuilder()` alias: the other call sites (`NavigationMapper`, `ShuffleTracker`, `ContextMenuItem6`, `DjCardTracker` and more) are all moving to `create()`, and one name is cleaner.

There may be more callers than the ones I'm touching, so I'll search the project for any remaining `InteractionFactory.newBuilder` references before building. One thing to check is that `create()` still returns a fresh, mutable holder on every call, because each lambda sets its own fields. A test should run the hide and reveal paths and assert that the logged interaction has the expected action, "hit" type and version 1.